When loading more rows on the foot report screen and the next-page request fails, the page counter has already moved forward. The next scroll then skips the failed page, and those records never show up. A failed page should be asked for again on the next load-more, so no rows are silently lost.

Right now `onLoad()` increments `page` and passes it to `mPresenter.setPage` before `loadMoreData()` runs. If that request never succeeds, `page` still points at the page that failed, and the next load-more jumps past it. The fix is to increment only after data arrives. `onLoad` asks for `page + 1` without changing the field. The success handler, where items are appended to `list`, then does `page++`.

That handler serves both the first load and load-more. I can tell them apart by whether `adapter` is null, which is the same test the existing code already uses to choose between building a new adapter and notifying the old one. So I check it before that branch. After `init()` the adapter is null again, so a refresh does not bump the counter, which is right. I will also reword the field's doc comment to say it holds the last received page. A test should make load-more fail once, then succeed, and check that the same page number goes to `setPage` both times.